Several network modules each provide a BaseUrlProvider with no way to tell them apart. In the flights graph, the bootstrap, gateway, PCI gateway and webgate providers all return the same type. Consumers such as the search result API, the PCI booking API, the experiment API and the flights BFF API therefore cannot say which base URL they need. Dagger either reports duplicate bindings or the wrong URL gets wired in. Each consumer should get the intended base URL explicitly, so requests go to the right backend.

Today BaseUrlModule has several @Provides @Singleton methods that all return BaseUrlProvider with no qualifier. These include provideBootstrapMapiBaseUrlProvider, provideGatewayBaseUrlProvider, providePciGatewayBaseUrlProvider and provideWebGateBaseUrlProvider. The class comment says as much: they are told apart only by how the consuming graph refers to them. Dagger does not work that way. Several unqualified bindings of one type in a component is a duplicate-binding error. In ApiModule, provideExperimentApi takes two plain BaseUrlProvider parameters, so `provider` and `bootstrapProvider` would resolve to the same binding.

I'll use the qualifiers from the shared network common di package: Bootstrap, Gateway, PciGateway and Webgate. Each of the four methods gets one, and each consumer gets the matching one. @Gateway goes on the search result API, @PciGateway on the PCI booking API, and @Webgate on the flights BFF API. On the experiment API, only bootstrapProvider gets @Bootstrap. Its plain provider parameter stays unqualified, which I take to be the search MAPI base URL, so at least one unqualified BaseUrlProvider binding must remain reachable. @Named strings would also work, as the HttpClients already use them. Typed qualifiers are checked at compile time, though, and can be shared across the booking, cart and activities modules, which need the same fix for their PCI, cart and activities providers.

Other modules that install BaseUrlModule and inject an unqualified BaseUrlProvider expecting one of these four probably need a look, because they will no longer resolve. The class comment should say that the four are distinguished by qualifiers. The most useful check is a Dagger component build that compiles without duplicate bindings. A test should also confirm that each consumer receives the concrete provider type it expects, for example MapiBootstrapApiBaseUrlProvider for the bootstrap slot and WebGateBaseUrlProvider for the BFF API.